The /ma delplayer command removes the wrong entry when one logged name sits inside the name I typed. With Bob and Bobby both logged, "/ma delplayer Bobby" deletes Bob and leaves Bobby. Only the entry whose name is exactly the one given should be removed, so moderators do not delete the wrong player's record.

In the delplayer handler, each log entry's name is cut out with entry.substring(0, value-1). The entry counts as a match when the argument equals that name or contains it, ignoring case. So "Bobby" contains "Bob", and the earlier Bob entry is the one removed. The same rule lets the "null" placeholder match any argument that contains "null". I'll narrow the check to a case-insensitive equality on the extracted name, the same way getPlayerKick compares names. I won't reverse the containment to "name contains argument" instead: that would turn "/ma delplayer Bo" into a partial-match delete, and that command should still report not found.

The existing success and not-found messages stay as they are. The old comment describing the contains rule has to go, because it would no longer be true. The CommandTest case needs its name and expectation updated. With Bob and Bobby logged, "/ma delplayer Bobby" should leave only "Bob | x |0" in the saved log. It should still print "Any logged player with that name has been removed." Afterwards, "/ma delplayer Bo" should still print "That player was not found in the log."